SuspendDispatcher and its sibling coroutine bodies declare that they implement ComposeLambda, a project-local interface, instead of Kotlin's standard two-argument function type. Coroutine builders and other callers expect a plain `Function2`. These classes should present themselves as ordinary suspend lambdas so they can be passed straight into the library APIs.

Right now SuspendDispatcher extends SuspendLambda and implements ComposeLambda. One body covers six receiver types, with `kind` choosing the cast in `create` and the branch in `invokeSuspend`. The coroutine machinery works with `kotlin.jvm.functions.Function2`, so a project-only interface probably makes these instances unusable as block arguments unless something adapts them. The fix is to implement `Function2<Object, Object, Object>` directly, with the receiver and continuation erased to Object. I am not adding a wrapper around ComposeLambda, because that would still leave these objects outside the standard type.

The same switch applies to IconGenerateCoroutine, SessionCoroutine, ThemeExportTask2, IconPackInstallTask and TaskContinuation. The raw `Function2` in SetFlagTask and IconLoadJob gets the same type arguments. Related cleanups in those files come along: use `ResultKt.throwOnFailure`, use `BuildersKt.launch$default`, and call `super(2, completion)` first in TaskContinuation's constructor. The `kind` switches in SuspendDispatcher are not touched. A test should check that every `kind` still dispatches correctly when the instance is invoked through `Function2.invoke`.